The shape collection type has a non-standard method, addShape, for appending a shape. It should behave like an ordinary collection and accept shapes through the usual add call, so that callers such as the placeholder lookup code use one consistent API.

In PlaceholderUtil, the loop over shapes collects matching placeholders into extractedShapes. A placeholder is kept when its type matches clientType (footer case) or its category matches. A non-placeholder shape whose resolved parent has the right category contributes that parent instead. Every append goes through addShape. The shape collection is probably being aligned with the standard collection contract, so addShape is going away in favour of add. I only rename the calls and leave the matching logic alone. Keeping addShape as a thin alias would avoid touching callers but would leave two ways of doing the same thing.

Other callers of addShape across the project need the same rename, and the collection type itself changes. That is probably where the real work is.

I still need to check that add on this collection keeps the old behaviour. In particular, it should append in order and not reject or reorder duplicates, since a parent could be added more than once. A test should confirm that placeholder extraction returns the same shapes, in the same order, for footer types, categories, and resolved parents.